The recorder's capture loop misbehaves in several ways. Each read writes the whole buffer to the PCM file even when fewer bytes came back, so stale or zeroed bytes end up in the recording. Negative read results other than ERROR_INVALID_OPERATION are treated as data. The volume estimate squares raw bytes rather than audio samples, so the threshold that starts capture is unreliable. When starting fails for lack of permission, the recorder stays marked as recording and keeps its AudioRecord. The file should contain only audio actually read, and the volume should reflect real sample levels. A failed start should leave the recorder idle and its resources freed.

Inside the recording thread, the loop calls audioRecord.read into audioBuffer with minBufferSize and gets back bufferReadResult. It then sums audioBuffer[i] squared over every byte of the array and divides by bufferReadResult. It writes the full audioBuffer unless the result equals ERROR_INVALID_OPERATION. That logic has three flaws. A short read still writes the whole array. Other negative codes still reach the write and the volume maths. The energy is computed per byte rather than per sample. The recording is probably 16-bit little-endian PCM, so I need to rebuild each short from a low byte masked with 0xff and a shifted high byte, and sum only across the bytes actually read. The mean should divide by the number of samples, which is bufferReadResult / 2. The 33 dB threshold and the comment explaining it stay as they are.

I guard both the volume block and the write with a positive byte count. For volume I require more than one byte, so at least one full sample exists and the divisor is never zero. An odd trailing byte is left out of the volume sum but still written. Any negative return or a zero read is skipped entirely. Writes use the offset and length form of write, with length bufferReadResult.

The loop reads the audioRecord field and checks recordingAudioThread.isInterrupted(). Both are fields that a stop or a later start can probably reassign, and the loop could then dereference null or check the wrong thread. I would rather capture the AudioRecord in a final local right after startRecording and have the thread use that local. The interrupt check becomes Thread.currentThread(). Adding locking around the fields would be heavier and is not needed, because the thread only ever needs the record it was started with.

On the failure path, isRecording is set to true before startRecording, so an IllegalStateException or SecurityException thrown there leaves the flag true, and the AudioRecord is never released. I will add a small helper that both catch blocks call. It clears isRecording, and if audioRecord is non-null it releases it and nulls it out. The null check covers an exception thrown before the record exists. Tests should cover four cases. A short read writes exactly that many bytes. An error code writes nothing. The volume of a known sample buffer matches the expected dB. A start that throws leaves isRecording() false with the record released.